The loading indicator is shown and hidden through calls named showLoading/hideLoading throughout the activities, but these are to be renamed to showProgress/hideProgress. MemberEmpowerActivity still hides its indicator through the old name and needs to match, so the screens stay consistent.

In MemberEmpowerActivity the request callback hides the loading indicator in two places: in the branch where the code is "0000", just before the returned token is saved to AppPrefs, and in onError after super.onError. Both call hideLoading. The rename to hideProgress runs across many activities (UIChgPwd, UICheckDevice, UIChooseCustomer and others) and across the ForgotPasswordView interface. Probably the BaseActivity method is renamed as well, so this screen has to move to the new name, or it breaks as soon as the old name is gone.

I only swap the call names here. The rest of the behaviour stays exactly as it is, including that the indicator is hidden only on error and in the "0000" branch. That gap is a separate matter, and widening this rename to cover it would blur the change. Any other leftover callers of the old name still need a search. The test is simply that the project compiles and the indicator still disappears on both paths.